MainFragment and the other pages are written against hard-to-read names. The fragment hooks are called bindView and isFragmentActive, although the latter really handles back presses. onDestroy releases the camera through an unclear chain, com.ixnono.magicfilter.a.a_2.a().b(). The navigation and view helpers have names that do not match what they do. The shared base class, the camera code and the helpers are moving to descriptive names, and MainFragment has to follow so it still builds. Behaviour must stay exactly as it is today: drawer and back-press handling, releasing the camera, the login gate and button visibility.

MainFragment overrides bindView to wire the navigation drawer, and isFragmentActive to consume a back press when closeDrawerIfOpen succeeds, otherwise deferring to super. In onDestroy it shuts the camera down through com.ixnono.magicfilter.a.a_2.a().b() and removes the AuthModel observer. Menu handling calls NavHelper.checkLogin before opening the Facebook group and NavHelper.sendFeedback for feedback. setDrawerLocked toggles the menu and search buttons via ViewBindingAdapters.setVisible. None of these names say what they do. isFragmentActive is a back-press handler, and the camera call is unreadable.

The base SupportFragment now exposes initView and onBackPressedSupport, the names the fragmentation library uses. The camera singleton is CameraManager with getInstance and closeCamera. NavHelper and ViewBindingAdapters get descriptive names as well. CameraFragment, AlbumFragment and PreviewItemFragment are moving to these names too, so I bring MainFragment in line rather than keep old aliases. Aliases would leave two names for the same hook, and overrides of the old one would silently stop being called. I still call super in both hooks so that base behaviour is kept.

Two renames need care. In setDrawerLocked, setDrawerLockMode locks the drawer closed when !locked is true. In that same case the buttons should be hidden. So the helper taking !locked has to be the one where true means gone. CameraFragment's setGone becomes setViewGone, and setVisible is probably the same hide-when-true helper under a misleading name. I need to check its body before trusting that mapping, so the buttons do not flip. Likewise, openAlbumPage in this fragment will call NavHelper.showLoginDialog. I have to confirm that the NavHelper method formerly named openAlbumPage really shows the login dialog, so the album button keeps doing what it does today. I also need to confirm that requireLogin keeps checkLogin's contract: true only when the user is logged in, so the group opens only then.

Beyond this file, every other subclass overriding bindView or isFragmentActive has to be updated, or its logic stops running. That includes the fragments I know about, and any others still need a look. The same goes for remaining callers of the old NavHelper, ViewBindingAdapters and camera names. Adding @Override everywhere lets the compiler catch a missed hook.

A test should pin down a few behaviours. A back press with the drawer open closes it and returns true. With the drawer closed, the result comes from the base class. Destroying the fragment closes the camera and removes the AuthModel observer. Selecting the Facebook group item without a login does not open the group. Calling setDrawerLocked with each value gives the same button visibility and drawer lock mode as before.